The continuous scan screen still uses the old scan-callback and toast helpers, which are being moved under the app's own packages. It needs to use the relocated ones and keep showing the same messages: scan limit reached, excluded code, code that fails the product-code filter, and permission denied. In continuous scanning these messages can fire many times in a row. Each new message should replace the one on screen rather than queue behind it, so the operator sees the message for the latest scan and not a backlog of old ones.

Today `ContinuousScanCaptureActivity` imports `CaptureCallback` from `scan` and `ToastUtils` from `ui`. `addCode` calls `ToastUtils.showToastStatic` in three places. The first is when `maxCount` is positive and `scannedCodes.size()` has reached it; it shows `maxTip`, or `scanLimitReached` when `maxTip` is empty. The second is when a code is in `excludedCodes` and a `canNotAddTips` extra is present. The third is when the server's `pdCode` is not in `pdCodeFilter`. `onPermissionsDenied`, on a permanent denial, and `onRationaleDenied` both call `ToastUtils.showToast` with `PermissionDenied` and then `finish()`.

The helpers are moving into the app's own packages, alongside other relocations such as `PushRegistry`. This screen has to point at the new homes, with `CaptureCallback` under `app.scan` and a toast helper under `app.widget`. I want the toast helper to keep the same two method names and signatures. Then every call site changes only its class name and the scan logic stays untouched. I could inline `Toast.makeText` at each site instead, but the scan loop can reject codes in quick succession, and plain toasts would queue up. The static variant should therefore keep one `Toast` and cancel it before showing the next one. It should build that toast from the application context, so the static field never holds on to the activity. The plain `showToast` can stay a one-off short toast with the given context. It is only used right before `finish()`, where replacing earlier toasts does not matter.

Edge cases. An excluded code with no `canNotAddTips` extra must still return silently. The `maxCount` check applies only when it is positive. On a non-permanent denial, no toast is shown and permission is asked again. The product-code rejection keeps its delayed follow-up work after the toast. Other classes that import from `scan` or `ui` probably need the same move, and I should search the project for remaining references before removing the old packages.

A Robolectric test should pin down the following. Scanning past `maxCount` leaves `ShadowToast`'s latest text equal to `maxTip`, or to `scanLimitReached` when `maxTip` is empty. An excluded code shows `canNotAddTips` when that extra is given and no toast when it is not. A permanent permission denial shows `PermissionDenied` and finishes the activity. Two static toasts in a row should end with the second message as the one showing.